Click and long-press handlers in the team management list, and in many other RecyclerView adapters, compare getAdapterPosition() against a bare -1. The intent, "this row has no position right now", is hidden behind a magic number. Make these checks say what they mean, consistently across the app.

In TeamManagementFragment the item click and long-click listeners look up the row from holder.getAdapterPosition(). They skip opening the homepage or the operate dialog when that value equals -1. That is RecyclerView's NO_POSITION sentinel. It occurs when a row has been removed or is being rebound as the event arrives. The literal works, but a reader has to know the convention. The surrounding comments already explain it. I'll compare against RecyclerView.NO_POSITION instead. It is the named constant the framework provides, and the same substitution belongs in the other adapters using -1. I'm not adding a shared helper, because each site differs in header offsets and return values.

Behaviour must stay identical. Clicks with no position still do nothing. The long press still returns false there, so it stays unconsumed. A test should check that a listener fired on a holder with NO_POSITION opens nothing and, for the long press, returns false.